A deep link or other route that arrives before the first session root is shown currently waits only until that root is set. It is then navigated at once, even if the root fragment has not been started and its view does not exist yet. The route's screen has nowhere to go, so links opened at app start, for example after onboarding, can fail to show their screen. A pending route should wait until the root is actually started and only then open. The test for this behaviour should check that as well.

Right now RouteCollector.invoke waits for the first non-null value on SessionStateHolder.sessionFlow. It then takes the activity's primaryNavigationFragment, or else the session value cast to Fragment, and calls Router.navigate(route, root) straight away. A root can be put into the session state before it is attached and started. In that case the navigation targets a fragment whose view, where route screens are placed, is not built yet. The fix in RouteCollector is to run the navigate call inside root.whenStarted, so it suspends until the root's lifecycle reaches STARTED. I prefer this to polling or adding another flow, because it is tied to the fragment's own lifecycle. I'll also update the class comment so it says the route waits for the root to be started.

The existing test needs rework. It runs in runBlocking with async and yield. That fits a purely flow-based wait, but whenStarted needs the main dispatcher and a real lifecycle. Under Robolectric I'll launch the collector in activity.lifecycleScope and drive it by idling the main looper through shadowOf(Looper.getMainLooper()).idle().

The test should pin down three stages. First, with no root, nothing is navigated. Second, after setting a plain Fragment as the session value, still nothing is navigated, because the fragment is not added. Third, once the fragment is added with commitNow and the looper is idled, exactly one navigation happens, with route to root. The test name should say "once it is started". SessionHolder's state is static, so the test keeps resetting it to null first. Wider end-to-end coverage of links opened from app start probably belongs in a separate activity-level test.